The photo-picker adapter, the upload item view and the big-image fragment use placeholder names that say nothing about what they hold. Examples are holder1 and orderItemHolder for the picture-cell holder, state1 and point for upload state and progress, and view1 for a lambda argument. The full and partial bind paths also give the same holder two different names. This makes the code harder to read and review. I want these locals and parameters renamed to say what they mean, used the same way across both bind paths, with no change in behaviour.

In the adapter's full bind, once a holder is known to be a RecyclerviewHolder, it is cast into a local called holder1. That local then carries every call on imgView: hiding the add overlay, setState, setImage, and the delete, item-click and add-image listeners. In the payload bind, when the type is TYPE_PIC, the same cast goes into a local called orderItemHolder, which only sets itemView visible again. Nothing about orders happens here, and holder1 tells the reader nothing. The fix is to call both locals pictureHolder. That matches the existing comments, which already speak of "picture cells", and it makes the two paths read alike.

The two locals are in separate methods, so giving them the same name causes no shadowing. I also check that nothing else in the full bind's scope is already called pictureHolder, and that the anonymous listeners do not refer to holder1. As far as I can tell they do not, but I need to confirm it before replacing every use. I considered pulling the cast into a shared helper, but that changes structure for very little gain. A rename keeps the change mechanical.

The same cleanup goes into the related files. In ImageUploadItemView, setState takes state1. Renaming it to state matches the other parameter, progress, and fixes the Javadoc @param. The private percentage helper takes point, which is really the 0-100 progress value, so it becomes progress. It is private, so no outside caller is affected. In GoodsBigImgFragment, the lambda argument view1 becomes v. The name is not used inside the lambda.

Behaviour must stay exactly the same. The upload-state switch, the percentage maths and the formatting with Locale.US, the visibility toggles, and the listener wiring all stay as they are. Checking it comes down to a clean build plus a quick look at an upload cell: progress text, the delete button, and the payload refresh that shows a picture cell again. Any existing test of percentage or setState should pass unchanged. Since Java parameter names are not part of the call signature, callers of setState do not need edits.